The story collection screen no longer builds against the shared helpers it relies on. The reading entity's cover path and URL, the HSK reading change-index event, the color lookup helpers, the status bar height helper and the progress overlay in the screen's layout have all changed shape. The screen should compile and behave exactly as before: cover loads, tinted header icons, the finish button placed below the status bar, the progress overlay shown and hidden around downloads, and ending-screen index changes applied. Other reading screens are being moved to the same forms, so this one has to match them.

CollectionStoryActivity is written against older forms of several helpers. It reads `baseInfo.path` and `baseInfo.url` as properties when loading the cover. It passes the activity explicitly to `requireAttrColor(this, …)` and `requireColor(this, …)`. It calls `HskReadingUtils.getChangeIndexEvent()` as a getter, reads `ScreenUtils.statusBarHeight` as a property, and refers to the progress overlay through the binding as `hcprogress`. None of that matches the helpers as they now stand, so the screen fails to compile. Nothing is wrong with its logic. The mismatch is only in the calling forms.

Nearby code shows which forms are current. ReadingListAdapter now loads covers with `entity.getPath()` and `entity.getUrl()`. ChapterStoryActivity observes `HskReadingUtils.changeIndexEvent` as a property and calls `checkGuestPremium` positionally. The new reading pages call `requireAttrColor` from the `com.zalsalix.ext` package. So I align this activity with them. The cover load becomes `getPath()` and `getUrl()`. The ending-screen observer uses `changeIndexEvent`. The header tint calls become `requireAttrColor(R.attr.hcMainColor)` on the activity itself, and the loading background becomes `requireColor(R.color.bg_main_color)`. The status bar margin uses `ScreenUtils.getStatusBarHeight()`, and every reference to the progress overlay uses `binding.hcProgress`.

I could add shims back into the shared helpers instead: a two-argument `requireAttrColor`, a `getChangeIndexEvent()` function, a `statusBarHeight` property. That would leave two ways to do each thing. It would also work against the other screens, which are already moving to the single form. Renaming the binding field back isn't an option either, because the generated name follows the view id in the layout. Updating the call sites is the smaller and more consistent fix.

Behaviour has to stay identical. The observer is still bound to this activity's lifecycle, so index changes from the ending screen apply only while this screen is active, as the existing comment says. The progress overlay appears on `futureStart` and hides on cancel, complete and error in both download flows, the quiz one and the reading one. The `hcProgress` rename touches all eight spots, and a missed one would simply not compile, so the compiler catches omissions. The explicit-receiver colour calls sit inside activity methods, so the implicit receiver is the activity, which is the same context as before. I still need to confirm the new `requireColor` is also a Context extension. I also need to check that the layout id really produces `hcProgress`. I leave the stray semicolon after the status bar height alone. It is harmless, and I'm not changing anything beyond the calls.

Other users of these helpers probably need the same treatment: anything still calling `getChangeIndexEvent()`, reading `.path`/`.url` on reading entities, or using the two-argument colour helpers. A project-wide search will find them. The build is the real gate here.

For tests, the build passing is the first check. Beyond that, a UI check on this screen should pin down four things. The cover image loads from the local path or the URL. The header left and download icons are tinted with `hcMainColor`. The finish button's top margin equals the status bar height. Starting a quiz or a reading download shows the progress overlay, and completion, cancellation or a network error hides it again. An error code of 101 should still show the no-internet toast. Posting a change-index event while the screen is resumed should apply it, and posting one after the screen is destroyed should not reach it.